The adapter that lists downloaded videos, along with a few other classes (a base activity, a base popup window, an order fragment), is cluttered with type casts that do nothing. Values that are already `long`, `int`, `View` or `String` are cast to that same or a wider type again. These casts make the progress and size logic harder to read and trigger redundant-cast warnings in the IDE and lint. We want the code free of these needless conversions while every comparison, loop and view lookup behaves exactly as it does today.

In the adapter, `getView`, `initDownloaders`, `downloadAllFile` and the "all downloaded" check cast things to types they can already be used as. Loop bounds wrap `data.size()`, which is already an `int`, in `(int)`. The results of `info.getTotal()` and `info.getPercent()` are cast to `long` before being stored in `long` locals. The completion test casts `total`, already a `long`, to `long` again before comparing it with `percent`. `randomNumFileSize` is cast to `long` on its way into `filesize`. Elsewhere, `findViewById` results are cast to `View`, and `SPUtils.getString` results are cast to `String`.

None of these casts change any value. A cast to the same type is a no-op, and where a value is an integer type narrower than `long`, Java widens it implicitly with the same result. So I can drop each cast and leave the rest of each expression alone. I should not touch casts that actually narrow a type, such as `(LinearLayout)` or `(TextView)` on a view lookup, because those are still needed.

The risk is a getter that returns a floating-point type. In that case the `(long)` cast truncates, and removing it would break compilation rather than quietly change behaviour. The compiler will settle that for `getPercent`, `getTotal` and `randomNumFileSize`, but I still need to confirm their declared types. Tests should pin the existing behaviour: partially downloaded items are restarted, items with total 0 or percent equal to total are skipped, and fully downloaded indices are collected.